The news list tests each start their own local HTTP server by hand to serve an RSS feed. The same steps are copied into more than one test: create the server, register the feed path, write the bytes back, start it, then build the feed address from the port. This duplication makes each test harder to read and means any change to how the fake feed is served has to be made in several places. I want the feed-serving setup written once and shared by these tests. Test behaviour and assertions must not change.

Right now two tests in NewsListActivityTest each start a loopback server themselves. They are newsItemOpensUtf8FeedListAndArticle and the one that builds 30 "Story" items. Each calls HttpServer.create on 127.0.0.1 with port 0 and adds an "/rss" context. The handler sends a 200 with the byte length, writes the bytes and closes the exchange. Then each starts the server and sets controller.get().address to a URL built from server.getAddress().getPort(). The only thing that differs between the two copies is the byte array being served. The teardown already stops `server` when it is not null, so the server lifecycle is already shared through that field.

I plan to pull this into one private helper that takes the feed bytes, starts the server, stores it in the `server` field and returns the address string. The field has to stay, because teardown uses it to stop the server. A helper that built and returned the server, leaving each caller to work out the URL, would still repeat the address logic. Returning the URL is what every caller actually needs, since each one assigns it straight to `address`. A JUnit rule or a @Before method would be more machinery than needed. A @Before method also wouldn't work well, because each test serves different content and builds its bytes inside the test body.

Ordering is the one subtle point. In the UTF-8 test the server was started before StubData.reset and before LeagueActivity was launched. After the change it starts at the moment the address is assigned, which is after the intent is checked but before controller.setup(). Setup is probably where the fetch begins, so the server is still listening before any request could be made. The bytes are captured as a final parameter, so the lambda handler still closes over them just as it did before. Each test calls the helper only once, so overwriting `server` never leaks an earlier instance. A test that called it twice would lose the first server, and that is worth keeping in mind.

Nothing outside this test class needs to change. Any other test that serves a feed can call the helper later. The handler stays byte-for-byte the same: same status, same content length, no headers added. That way the UTF-8 decoding path the first test checks, with "Müller’s derby", is still exercised against raw bytes and nothing new.

For verification, the existing assertions are the specification and none of them should change. The toolbar title "Premier League News" must still appear. The UTF-8 titles must still render, and the adapter-polling loop in the 30-item test must still find an adapter within its 100 tries. If both tests pass with no changes to their assertions, the refactor kept their behaviour.